When default extend processing is enabled in the BPM setting and the global external-resource process returns null, the proxy hands back that null as the final result instead of falling through to the keyed model. A null global result should mean "not handled", so the keyed model runs and produces the value.

The method now first gets the setting and its BPM setting, then calls globalCalculate. It returns the global result early whenever that result is not an ExternalNoOperation and isUseDefaultExtendProcess() is true. A null is not an instance of ExternalNoOperation, so with the flag on, a null global result passes the check and is returned. The else branch already handles null explicitly, and so does the doc comment's later sentence: the keyed model runs whenever the global result is null or a no-operation. So the early return contradicts the intended contract.

The smallest fix is to add a non-null requirement to the early-return condition. I am not restructuring the else branch. Once null is excluded, that branch runs the keyed model for null, no-operation, or flag-on cases as before. I also make the doc comment's second sentence say null is excluded. A test should pin down three cases with the flag on: a null global result falls through to the keyed model, a no-operation result also falls through, and a real result is still returned as is.